The banner's dislike handler and its ad-closed handler repeat the same three-step close: detach the container from its parent, then report the close. Either path can drift from the other when one is edited. Both should run a single shared close routine.

Right now BannerDislikeListener.onFeedItemClick and BannerAdListener.onAdClosed each do the same three things. They read loadListener.adType.container, cast its parent to ViewGroup and remove the banner from it, then call adType.reportClose with loadCallback and resultListener. Both listeners reach into BannerLoadListener's fields to do this. That couples them to its internals and means any fix, such as a guard for an already-detached banner, has to be made twice.

I'll put the close logic in BannerLoadListener, since it already owns adType, loadCallback and resultListener. Both listeners will then just call it. The behaviour stays identical, including the unguarded getParent cast, so a second close still does what it does today. The ViewGroup import moves out of both listener files and into BannerLoadListener. A test should check that a dislike click and an ad close each detach the container and report the close exactly once.